The marker-drawing code in LocationFragment uses misleading local names. Variables called marker1Drawable, marker2Drawable and toDrawable hold Bitmaps, not Drawables, and nothing in the names says which icon is for the current user and which is for a friend. The label builder is called str2, which says nothing about what it holds. I want these locals renamed so a reader can tell at a glance which bitmap is which and what each one holds. Nothing about how the markers look or what the label shows should change.

In the marker loop, two base icons are decoded with BitmapFactory.decodeResource: ic_location_1 goes to the user's own entry (the one equal to HomeViewModel.myselfFriendBean) and ic_location_2 to everyone else. For each entry the chosen bitmap is copied as mutable ARGB_8888 so a Canvas can draw the name onto it. The text is placed at half the width and 47% of the height, and the result goes into markerOptions.icon. The names get in the way. "Drawable" suggests an Android Drawable when these are plain Bitmaps. "1" and "2" hide the self/friend split that the equality check makes. "toDrawable" reads like a conversion step. "str2" gives no hint that it builds the short label from the remark.

I will name the bitmaps myselfMarkerBitmap and friendMarkerBitmap, the per-marker copy markerBitmap, and the builder label. That ties each name to what it holds and to the branch that picks it. I am only renaming local variables in this function, so nothing else in the file should need to change for this. I will leave the label logic exactly as it is: it keeps leading digits while label.length < 3, while the current char is in '0' up to before ':', and while index < data.length - 1. I will also keep the copy-per-marker step, so names do not pile up on the shared decoded bitmaps.

Since behaviour should not change, a test would check that the label and the chosen icon stay the same. "13800138000" should still give "138", "12a" should give "12", and "Alice" should give "A". The own entry should still get ic_location_1 and other entries ic_location_2. The fragment should still compile with no references left to the old names.